The equality check in ObserverCallback casts the compared object through FunctionAdapter before casting it to ObserverCallback, in all three branches. The extra cast adds nothing and makes the comparison harder to read. Equality should still depend only on the wrapped function, with cleaner expressions.

In each case of the switch the method returns true only when the other object is an Observer and an ObserverCallback and Intrinsics.areEqual finds the two wrapped functions equal. Otherwise it returns false when the other object is an ObserverCallback, and result when it is not. Once `o instanceof ObserverCallback` holds, casting it to FunctionAdapter first and then to ObserverCallback is redundant: the inner cast can never fail, and the outer one could be made directly. I am dropping the intermediate cast and casting `o` straight to ObserverCallback in all three branches, so the function field is read directly. Behaviour does not change. The short-circuit `&&` still guards the cast, so a non-matching object never reaches it, and the fallback to result stays the same.

The three branches are now identical. That is odd, and so is the duplicated instanceof Observer test, but I leave both alone because merging them goes beyond this cleanup. A test should pin down that two wrappers around one function compare equal, different functions do not, and an unrelated object falls back to result.